The binder stub and proxy classes in the ads client extend helper classes named A5_2 and z5_2 and call static helpers on B5_2. They also call methods such as T3, b0, g2 and D2. None of these names says what it does. This makes it hard to check the transaction codes or the marshalling order against the other side. The helpers should carry descriptive names so the wire contract can be read and reviewed directly.

LiteSdkInfoStub extends A5_2 and overrides T3 to dispatch transactions. Code 1 writes no exception and then passes the LiteSdkVersion to B5_2.d. Code 2 does the same and passes the Fa adapter creator to B5_2.e. Any other code returns false. The proxies use b0 to obtain a parcel, g2 to transact and read a reply, and D2 for calls with no return value. The names hide whether a value goes out as a parcelable or as a strong binder, and that is exactly what a reader needs in order to match each stub with its proxy. I will give the base classes, helpers and dispatch method descriptive names: BaseBinderStub, ParcelCodecs, dispatchTransaction, writeParcelableAsReturnValue, writeStrongInterface and so on. Hiding the cryptic calls behind local wrapper methods would leave two names for the same thing.

This is only a rename, so codes, write order and return values must stay as they are. Every subclass and every caller has to follow the new names. That covers the MobileAdsSettingManager stub and proxy, and comments that mention T3, b0 or D2. Other subclasses of A5_2 or z5_2 probably exist and still need a look. A round-trip test through stub and proxy should pin down codes 1 and 2: the version comes back as an equal parcelable and the creator as the same binder. Unknown codes must still return false.